When one-key login fails, whether the server sends back an error message or there is no usable reply at all, the handler that falls back to SMS login calls the note-login activity directly and passes a bare magic number as its open argument. It also reports the failure through a callback method name that no longer matches the login callback interface. The fallback should go through the shared login-page launcher like the other login flows, and failures should still be reported with the same codes.

Today OneKeyTokenResultHandler deals with a failed one-key token result in two branches. When a message is present it logs it and reports onLoginFail with "one_key_login" and the message's code and info. When there is no message it reports "-1", "-1", "net_err". Both branches then open the note page through PlNoteLoginActivity.startLoginPage(mContext, 4) and only after that call quitLoginPage. The point of that order is that a login screen is always available. The 4 is an unexplained literal. The sibling classes OneKeyLoginFailureCallback and LoginTokenListener2, along with the SMS click listener, are moving to LoginPageLauncher.startLoginPage. The callback interface also now uses onLoginFailed, so this handler has to follow both changes or it stops compiling and drifts from the others.

I'll swap both launches for LoginPageLauncher.startLoginPage(mContext) and keep the launch-then-quit order. I'll rename the two failure calls to onLoginFailed with the same arguments. I am not going to pass an open type here: the SMS click listener passes "dire_open" explicitly, and the activity falls back to "dire_open" anyway when no type is given. It is still worth checking what extras the launcher's default sets, so the background styling stays as intended. The stray LoginStyleManager.dialogConfig reads stay as they are. A test should pin down the callback arguments in each branch, that the note page opens before quitLoginPage is called, and that the no-message path still reports net_err with -1 codes.